The DOCX upload path in the launcher result handler no longer builds, because it still refers to the old server log tag and the old UserAccount accessor names for user id, auth token and session id. Elsewhere in the project these have been renamed, so this handler is out of step. It should use the current tag and the current account accessors. Uploads should keep sending the same account fields in the same order and logging under the server API category. That keeps the Word upload feature working and its analytics grouped with other server calls.

When a user picks a Word document (application/msword or the openxml wordprocessing type), this handler creates a RandomNumberAndDocxHandler and logs the upload under LogTag.serverApi. It reads the content into memory and logs success or failure under the same tag. It then builds a multipart part and collects deviceId, userId, authToken and sessionId before calling ServerApi.apiService.uploadDocx. The tag and three of those accessors, UserAccount.getUserId, getAuthToken and getSessionId, use names the rest of the code base has moved away from. The other callers I'm touching use LogTag.serverSideApi and UserAccount.getAccountId, getUserEmail and getUserToken, so this file is what breaks the build.

The fix is a rename at each call site. All three log calls move to LogTag.serverSideApi. userId comes from getAccountId, authToken from getUserEmail, and sessionId from getUserToken. These pairings are the same ones used in the fax-send click listener, where the user id body now reads getAccountId and the token body getUserToken. I could rename the local variables to match, but the comment says the text fields go out as text/plain parts in a fixed order. Leaving the locals alone keeps their order into uploadDocx the same and keeps this step to a rename. I don't change the read or error flow. A null content still logs and reaches handler.onFailure as a single IOException. The progress dialog, part name "document" and MIME type also stay the same.

I still need to check that getUserEmail really returns the value the server expects in the authToken slot, since that pairing reads oddly. Other references to the old accessors or LogTag.serverApi elsewhere also need a sweep. A test should capture the uploadDocx arguments and pin down which account values land in the user id, token and session slots, in order. It should also assert the analytics events carry the serverSideApi tag for both the failed-read and successful-read paths.